Every nullable String `with*` setter on the immutable model classes (Contact's withName, withUrl and withEmail among them) first copies its parameter into a redundant local called newValue, then uses only that copy. This is noise that makes the setters harder to read and review. Please simplify them to use the parameter directly, with identical behaviour: an equal value, including null to null, still returns the same instance.

Right now each setter assigns `@Nullable String newValue = value`, compares the field against newValue with Objects.equals, returns this on a match, and otherwise builds a new instance from newValue. The local does nothing: there is no normalization, no defensive copy, no conversion. It is probably a leftover from a template where other field types did transform the input. I'll drop it and use `value` in both the comparison and the constructor argument. The `@Nullable` annotation on the parameter already carries the nullability.

The same pattern appears in Server, Header, the OAuth flow classes, ExternalDocumentation, ValueExample, HttpScheme and the scheme classes, so I'll apply it everywhere. I'll keep the existing comments about identity and null-clearing, and where a setter wraps the result in validate, I'll keep that call. One thing to watch is ValueExample, which has a field named `value`. There I must keep writing `this.value` for the field, so the parameter doesn't get confused with it. Tests should confirm that an equal string returns the same instance, that null on an already-null field returns the same instance, and that a different value produces a copy with only that field changed.